In Robolectric tests, a crash thrown on the main thread while the looper runs is not reliably reported as a test failure. On a device the same crash ends the app. Tests need a way to run steps so that any such crash fails the test instead of slipping by.

TestSupport has helpers that idle the main looper. An exception thrown during that work can end up at the main thread's uncaught-exception handler, probably without failing the test. Fragment tests are about to cover cases that could crash on a device: a video tapped while the grid reloads, a grid view remade after the pager moves away, and a batch with no list in UserVideoFragment. For those, a crash has to be a failure.

I will add a static helper in TestSupport that takes a Runnable. It saves the current thread's handler and installs one that throws an AssertionError wrapping the crash. It runs the steps and puts the old handler back in a finally block, so later tests keep the normal behaviour. Changing the handler for only the wrapped steps is narrower than changing it for the whole test class. A test should check that a crash inside the steps fails it and that the earlier handler is back afterwards.